Category lookups fail on a single bad download. When the request returns no lines, whether from a network hiccup or an IOException partway through, the category list simply comes back empty. The lookup should try the request again a few times before giving up.

Right now the category lookup builds the GetCategoryInfo URL, runs one GetRSS task and blocks on get(). If that download returns nothing, UrlDataCheck is empty and the category list built from it is empty. That one failure is then treated as "no categories", even though the next request would probably succeed. The other download paths, GetAttributeData, GetURLData and GetURLData2, are getting the same treatment: retry while the result is empty, with at most three attempts.

I will wrap the execute/get call in a do-while that stops once UrlDataCheck is non-empty or after the third attempt. Each pass needs a new GetRSS, because an AsyncTask instance can be executed only once. The existing catches stay inside the loop, so an exception just leads to another try. A shared helper could remove the duplication, but an inline loop matches the other callers and keeps this change small. One thing to check: the loop condition calls isEmpty() on UrlDataCheck, so it must be non-null even when the first get() throws. A test should cover three cases. A stubbed fetch that returns empty twice and then some lines should produce categories after the third call. A fetch that always returns empty should be called exactly three times and give an empty list. A fetch that succeeds first time should be called only once.